In the profile editing screen, each editable field (nickname, signature, greeting, phone, WeChat) is opened in the shared info-modification screen with a bare integer. That same integer doubles as the request code the result handler switches on. The image picker result is likewise matched against a raw 1000. A comment warns that both sides must change together. Nothing enforces this, so one mismatched number silently sends an edit to the wrong field or drops it. I want these codes defined once, by the screens that own them, so sender and receiver cannot drift apart.

Right now the click handler builds a local int for each row: 4 for nickname, 1 for signature, 5 for greeting, 2 for phone and 3 for WeChat. It passes that int to goToModifyInfoActivity, which sends it as the "type" extra and also uses it as the request code. onActivityResult then switches on the literals 1 through 5 to decide which of signature, phone, wechat, nick or greet to update and which tip TextView to refresh. The photo selection result is matched on a bare case 1000. The only thing tying the two ends together is a comment listing the mapping.

The root issue is that the numbers have no single owner. ModifyInfoActivity is the screen that interprets "type", so it should publish named constants for each field type. EditProfileActivity can then refer to ModifyInfoActivity.TYPE_MODIFY_NICK and the others in both the launch path and the result switch. The same applies to the picker: MediaPicker should own its photo-select request code. I prefer that over keeping local constants in EditProfileActivity. Local constants would still duplicate whatever ModifyInfoActivity compares "type" against, and that is exactly the drift I want to remove. The constants must be compile-time static finals so they remain legal case labels. With that, the explanatory comment can shrink to a note that the type also serves as the request code.

The values must stay identical to today's: 1 signature, 2 phone, 3 wechat, 4 nick, 5 greet. That keeps ModifyInfoActivity's internal branching on "type" and any other callers unchanged. I still need to look at how ModifyInfoActivity reads the extra and make it use its own constants too. For MediaPicker I need to confirm that the code it actually starts the picker with is 1000 before naming it PHOTO_SELECT_REQUEST_CODE. I also need to confirm it doesn't collide with its LOCAL_VIDEO_SELECT_REQUEST_CODE or with the other request codes this activity switches on, such as the video upload case. Duplicate case labels would fail to compile, which is a useful guard.

The same cleanup belongs in UploadVideoActivity. It currently launches VideoRecordActivity with VideoRecordActivity.KEY_TYPE as the request code, which reads like an extra key rather than a request code. VideoRecordActivity should expose a VIDEO_RECORD_REQUEST_CODE. Both the launch and the result check then use it.

A test should pin down that each profile row launches ModifyInfoActivity with the expected "type" and request code. It should also check that delivering RESULT_OK with a "content" extra for each code updates only the matching field and tip text. Results that are not RESULT_OK must leave the field untouched. A picker result with null data must not crash.